A field declared as an abstract type that is itself a registered subtype of a runtime-type-adapted base is currently read through the base's label dispatch instead of that subtype's own adapter. Such fields should use the registered subtype's adapter, and only unregistered abstract subtypes should fall back to the base's labels.

Right now `create` returns an adapter in two cases. One is when the raw type is `baseType` itself. The other is when the raw type is assignable to `baseType` and is abstract. Any abstract subtype is caught by the second case, even one with its own entry in `subtypeToLabel`. A registered abstract subtype probably has a dedicated adapter that should handle fields declared with its type. Routing it through the base's label table is wrong for it. The comment already says fields declared as a concrete subtype use that subtype's own adapter, and registered abstract subtypes should be treated the same way.

The smallest fix is one extra condition: the abstract-subtype branch applies only when `subtypeToLabel` does not contain the raw type. The base type itself still always gets the factory's adapter. Concrete subtypes are unchanged and still return null. I will update the comment to match.

A test should pin down two cases. A field declared as a registered abstract subtype should round-trip through its own adapter. A field declared as an unregistered abstract subtype should still be read by the base's labels.